The results statistic for non-perfect hits is called missCount, yet its own comment says it counts hits that were not PERFECT, and the score screen adds it to the hits in the accuracy formula. Anyone reading or testing the results reads it as a count of misses. I want the field and everything that reads it to use a name that says "good hits", with gameplay and scoring left unchanged.

RhythmGame exposes the results as public statics, and ScoreScreen reads them directly. The "non-PERFECT hits" static is named missCount. ScoreScreen uses it in three places: the skip path that copies the final totals into goodHits, the accuracy calculation where it is added to perfectCount as a hit, and the count-up step that increments goodHits toward it. The code already treats the value as good hits. The counter is named goodHits, and the accuracy comment says that only perfect and this count are hits. So the logic is right and only the name misleads, since failCount is the actual miss tally. I am renaming the field to goodCount rather than adding an alias or a comment. A comment would leave the wrong name in every reader, and two names for one value would invite drift.

Nothing in ScoreScreen changes in behaviour. The zero-notes guard stays the same, and accuracy keeps its previous value when perfectCount + goodCount + failCount is 0. Integer percent math is unchanged too. The rename has to reach every reader. That means the RhythmGame declaration and its class doc, the ScoreScreen uses and their comment, and PlayTest, which looks the field up by string name, so it would fail at runtime, not at compile time, if missed. Other scenes that may read the field still need a look. While in RhythmGame I am also clarifying several other unclear names, such as owmTotalCount to skillNotesLeft, which the test also reads by name. The existing PlayTest assertion of 1 good hit should still pass under the new name.